Generated-style binding classes store bound variables in public fields named like the variables themselves (viewModel, order, refundText and so on). Callers cannot read the bound view model back through a getter. The fields should follow the usual data-binding m-prefixed convention, and a getter for the view model is wanted, so that binding code reads consistently.

Today the abstract ECommercePickupActivityProductListBinding declares a public field called viewModel. PickupActivityBinding.setViewModel writes it, then sets dirty bits under synchronized(this). executeBindings copies it into a local that is also named viewModel. The abstract setter's parameter has the same name too. The abstract class has no getter. Because the field and the local share a name, the local shadows the field, which is confusing. I rename the field to mViewModel and add a nullable getViewModel() on the abstract class, matching the data-binding convention, rather than keep the bare name and add only a getter.

Every subclass that writes or reads the field has to follow the new name. That means this class's setter and executeBindings, and the same rename in the delivery, filter, order pager, refund, coupon and pickup-filter bindings for viewModel, order, refundText, productOffering and filterResult. Other callers that touch the old public fields probably still need a look. A test should check that setViewModel followed by getViewModel returns the same instance, including null, and that bindings still pick up the model.